In the new-coupon dialog, the field that holds the dialog's model under its specific type is called `model2`. The name says nothing about what the field is, and it reads like a leftover or a second, separate model, when it is really the same object the base dialog already holds. Anyone reading `initViews` has to look up the constructor comment to learn this. The field needs a name that says it is the new-coupon model, so the dialog code reads plainly. Behaviour must stay exactly the same.

`NewCouponDialog` extends `CouponDialog` and passes the model up to the superclass. It also keeps the same object in a public final field typed as `NewCouponModel`, so that `initViews` can reach `titleLeft`, `titleRight` and `coupons`. The comment in the constructor explains this. The field name `model2`, though, suggests a second, distinct model. The comment exists only to undo that impression, which tells me the name is the problem. I'll rename the field to `newModel`, which ties it to its type and to this dialog's purpose, and leave the comment in place.

One option the code suggests is to drop the field and cast the inherited model wherever it is needed. That spreads casts across `initViews` and depends on whatever the superclass exposes, which I haven't checked. Another is to use a generic type parameter on `CouponDialog`, but that touches the base class and its other subclasses, which is too much for a naming fix. A plain rename keeps the typed reference and changes nothing else.

Every use is in this class: the two `setText` calls for the title views, the `needSpanThreeColumns` check on `coupons.size() > 2`, and the `AlAdapter` construction. Each of them switches to `newModel`. The field is public, so I still need to search the project for outside readers of `model2` (the listener wiring, tests, or other coupon classes) and update them too, or the build will fail. A behaviour test is not really needed. At most, a quick check should confirm that the titles are still set and that three coupons still give three columns with the compact item layout, while two keep the layout's own column count.